The theme colour picker in settings stores each theme as a Bounds object whose fields are called left, top, right and bottom, with getters such as getLeftNumber and getBottomNumber. These names describe rectangle edges, but the class actually holds a theme's primary colour, dark colour, background colour and theme number. Anyone reading the picker has to remember which edge means which colour, and a mix-up would quietly save the wrong value to a preference. The class and its users should read in theme terms, and the app's behaviour should stay exactly as it is now.

Today the picker adapter fills each swatch with getLeftNumber() and shows the check mark when getLeftNumber() equals themeColor. onColorSelected saves getLeftNumber to pref_app_theme_color, getTopNumber to pref_app_theme_color_dark, getBottomNumber to pref_app_theme_color_number and getRightNumber to pref_app_theme_color_background. So left is the primary colour, top the dark variant, right the background and bottom the theme number. The Bounds Javadoc describes four integer edges with no ordering check, which says nothing about what they mean here. The mapping is only partly written down, in the comment on onColorSelected and the comment on the check mark in the adapter.

I'm renaming inside Bounds rather than adding a new theme class. Callers already build Bounds with four positional ints, and the onColorSelected comment ties the fourth argument in onClick to the theme number. Keeping the constructor order as primary, dark, background, number means those call sites need no reordering. A new type would force every construction site and the themeColors list type to change too. So the fields become colorPrimary, colorPrimaryDark, colorBackground and themeNumber. The getters become getColorPrimary, getColorPrimaryDark, getColorBackground and getThemeNumber, and the class doc describes a theme. In this file I switch the adapter and onColorSelected to the new getters and fix the comment so it refers to getThemeNumber.

The mapping has to follow positions exactly: the third constructor argument was right and is now colorBackground, and the fourth was bottom and is now themeNumber. The public fields are renamed as well, so anything else that uses Bounds or its fields still needs a search and update, probably in onClick and any layout code. A test should build a Bounds, check that each getter returns its constructor argument, and check that selecting an entry writes the same four preference values as before.